The album test decides that a movie is playing by reading the video player's internal state field and comparing it to a constant from the player library. That says nothing about what the person holding the phone actually sees, and it ties the test to the library's internals. The check should instead confirm that the screen shows playback: right after a movie is opened, and again after the user shares it and comes back. The video suite for the other app should judge playback the same way.

Today, after the album opens a movie in `VideoPlayerFrag`, the test takes the `LocalVideoPlayer` from `R.id.video_view` and compares `view.currentState` to `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. It does this twice: once after opening, and once after the download/share button has fired its share intent. That field is the library's bookkeeping. It can say "playing" while the controls on screen still show the big start button or the wrong icon. The test also has to import a library class only to read a constant.

I want the assertion to read the view as a user would. A GSY player that is playing hides its big start button (`R.id.start`) and sets its small state icon (`R.id.iv_small_state`) to the pause drawable. I'll put that check in one shared helper in the common test utilities, so this test and the UcamPlayerFrag test (including its `waitFor` loop) use exactly the same rule. I'm not switching to another getter on the player, because that would still be internal state.

To tell which drawable the icon holds, the helper uses Robolectric's shadow `createdFromResId` and compares it to `R.drawable.ic_small_pause`. That only works if the icon was set from a resource id, not built in code. I still need to confirm that the layout `LocalVideoPlayer` inflates really contains both ids. Both asserts become `assertTrue(showsPlaying(view))`, and the library import goes. What the test should pin down: playback is visible right after the movie opens, and it is still visible after the share intent, before the back press returns to the album.